Body's movement fields have names that say nothing about what they hold. The number of pixels left in the current move is called `cooldown`, and Tank2, its parent, already has a field of that same name for the turn speed. So `cooldown` means one thing or the other depending on the reference type, and callers need casts to reach the right one. The "stop this body" flag is called `zOrder`, and the list of layers that block movement is called `parts`. I want each field to have a name that says what it holds, with no name shared with the parent class.

Body keeps three pieces of movement state under misleading names. `cooldown` counts down the pixels left in a one-tile move. moveTo sets it to 20, update subtracts each step from it, and refresh runs when it reaches zero. `zOrder` is a boolean. isBlockedAt sets it to true before calling onCollide, onCollide may clear it, and the value left behind decides whether the body stops. checkCollisions resets it to false. `parts` is the Vector of TiledLayers whose non-zero cells stop the body. None of these names describes its field. "zOrder" suggests drawing depth and "parts" suggests sub-sprites.

`cooldown` causes the most trouble. Tank2 declares its own public `cooldown`, which is the turn speed setting set by configure and added to `phase` for the turn throttle. Body redeclares the name and hides it. Through a Body or Unit reference you get the move counter, and through a Tank2 reference you get the turn rate. Hunter already writes `((Body) this).cooldown` to make sure it gets the right one. This kind of silent shadowing is easy to get wrong the next time someone touches turning or movement. So renaming only Body's field is not enough. I'll give Tank2's field its own name, `turnRate`, and also rename the configure parameter and the comments that mention it. Then neither class uses the name.

The replacements describe what each field holds: `moveLeft` for the remaining pixels, `blocked` for the stop flag, and `blockingLayers` for the layer list. I'm renaming rather than wrapping the fields in accessors. They are public, they are written directly from subclasses and read directly from tests, and Enemy's onCollide sets the flag through `super`. Accessors would add indirection without removing the confusion. The comment on isBlockedAt should also say "blocked flag" so it matches the new name.

`moveLeft` is not always a pixel count. Unit.update stores `-thinkDelay` in it and increments toward zero as a wait timer. Body.update returns while it is `<= 0`, moveTo refuses only when it is `> 0`, and Hunter thinks only when it is exactly 0. I'm keeping every comparison as it is, so these sign rules stay the same. The rename must not turn any `<= 0` into `== 0` or the reverse. Enemy needs the same care: it writes `super.zOrder` in onCollide and should write `super.blocked`. I'll look over Enemy's other fields at the same time, because its `instant` hides Tank2's `instant` in the same way, and `chained` and `pendingSpawn` are as vague as `zOrder` was.

The other places that use these fields have to change too. Hunter's update checks the move counter, and Hunter's setup code adds wallLayer and spikeLayer to the layer list. Unit's think-delay logic uses the counter. BattleTest and CampaignTest wait on `p.cooldown`. The compiler will flag every stale reference to Body's fields. It will not flag reads of `cooldown` through a Tank2-typed reference that meant the move counter, because those bind to the inherited field. I'll search for every remaining `cooldown` after renaming Tank2's field so none of those are missed.

This is a pure rename, so I'm not adding new tests. The existing movement tests should keep passing with only their field names changed. They already check the important behaviour: a key press starts a move with a positive `moveLeft`, the body ends exactly 20 pixels further on with `moveLeft` back at 0, and a blocked move leaves the position unchanged and `moveLeft` at 0. If these pass, the hidden-field confusion has not changed how moving or blocking works.